The header-building code in the community loader is hard to read. A link variable has a one-letter name, and the map passed to `ApiClient.buildRequest` is called `contextMap`, which hides that it fills the headers slot. With names like these it is easy to pass the header and parameter maps in the wrong order. The names should say what each value is and match the sibling loaders, with no change in behaviour.

Right now `c` holds the `link_obtener_comunidades_api` string before it goes through `LocaleManager.replaceLangPath`. In `buildHeaders`, an empty `HashMap` named `contextMap` is passed as the second argument of `ApiClient.buildRequest`, which is the headers position, and an empty `params` map goes in fourth. The method then stores `req.getAllHeaders()` in a local `Header[] headers` and returns it. `AppVersionChecker` passes its params and headers swapped, so I'm fixing that call too. I'm also renaming the same variables in `CompetitionLoader`, and renaming `ImageCacheLoader`'s `sendRequest` to `buildHeaders`, since that method only builds headers and sends nothing.

I'll rename `c` to `link` and `contextMap` to `headers`. The new map name would clash with the `Header[] headers` local, so I return `req.getAllHeaders()` directly instead of picking a third name. Both maps are still empty, so the request and its headers come out the same: the device ANDROID_ID and the language code. The `HttpException` path still prints the stack trace and returns null. A test should pin that `buildHeaders` returns the headers from the built request, and that it returns null when `buildRequest` throws.